In the view-holder creation switch of HomeContactRecyclerAdapter, each case inflates its item view into a local variable with a numbered name: view1, view2, and so on up to view8. Those names say nothing about which item type they hold. That makes the switch harder to read and review, and it makes it easy to pass the wrong view along when a case is edited or copied. Each inflated view should have a name that describes the item type it belongs to. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter's onCreateViewHolder-style switch handles each item type in a case. A case inflates the type's layout from getLayoutResId() with LayoutInflater.from(activity), wraps the result in the matching view holder, and for several types calls setCellBackground on the view. SubBranch uses view1 with OrgBranchViewHolder, OtherOrg uses view2, DynamicEntry uses view3, Contact uses view4, and the invite notify, card and more cases plus NoOrgHeader use view5 through view8. Only the digit links a variable to its case. Reading the Contact case, where view4 is also queried for ResourceIds4.id.bottom_divider, I have to look back to confirm which view it is.

The numbering probably exists because locals declared inside switch cases share one scope in Java. A plain name like view would collide across cases, so someone appended counters. The scope rule still holds, so each replacement name has to be unique across the whole switch. I name each one after its item type: branchView, otherOrgView, dynamicEntryView, contactView, inviteNotifyView, inviteCardView, inviteMoreView and noOrgView. None of these repeats another, and none clashes with divider or vh.

The code suggests another route: wrap every case body in braces so each can declare a local simply called view. That also fixes the collision, but it reshapes every case and adds nesting for no functional gain. Another option is to hoist one View variable above the switch and reassign it. That only moves the problem, since the variable would be meaningless before assignment and shared by unrelated types. A third option is to inline the inflate call into the holder constructor. That breaks the cases that reuse the view for setCellBackground or the divider lookup. Descriptive unique names keep the structure exactly as it is and make each case self-explanatory.

The only real risk in a rename like this is missing an occurrence or crossing two views. In the Contact case the view is used four times: the holder constructor, findViewById for the divider, setCellBackground, and through divider in the StyleUtils.isNewStyle() branch. All uses of view4 have to become contactView together. The three cases that call setCellBackground also need both of their uses renamed consistently. The invite and no-org cases never call setCellBackground, and that stays so. I am not adding or removing background handling, only names. ContactTitle, ContactSkeleton and any other cases that don't use numbered locals stay untouched.

No other file needs to change, because these are method-local variables that nothing outside the method can see. The compiler catches any leftover reference to an old name, so a clean build already confirms the rename is complete.

For tests, nothing behavioural changes, so there is no new assertion to write. If there is an adapter test, it can still check that each view type produces the expected holder class. It can also check that a Contact holder's bottom divider visibility follows StyleUtils.isNewStyle(). That confirms contactView is the view passed to both the holder and the divider lookup.